Widget colours and horizontal padding come out wrong after they are set. The static colour setter and `setColorsCompact` store border, hover and text colours in ways that disagree with each other. Some colours read back as garbage, and `paddingX` does not round-trip either. Setting a colour or padding and reading it back should return exactly the value passed in, whichever setter is used.

Each field of `WidgetLayout` is stored scaled by a 32-bit multiplier, and whatever reads it back probably undoes that by multiplying by the matching inverse. The multipliers in the colour setters are inconsistent. The static path uses -2083132335, 587755876 and -1126605122 for border, hover and text. `setColorsCompact` uses a different set: -207549009, -603348344 and 1979584764. Several of these are even, and an even multiplier has no inverse mod 2^32, so the low bits of hover and text colours are destroyed. That explains the corrupted colours. `backgroundColor` already uses 1355234941 in both places, and that value reads back correctly. `paddingX` has a mismatch too, with -1079289439, though that multiplier is odd.

I'll make both setters use one odd set: 291579891 for border, 215407649 for hover and -1639218851 for text. I'll also switch `paddingX` to -203857821. These should be the values the field readers expect, and I still need to check that against the getters and any other writers of these fields. A test should set each colour and paddingX through every path, including extreme values, and assert that the read-back values equal the inputs.